In the city selection dialog adapter, the flag that decides whether an item's click is ignored is called `b`, and its lambda copy is `finalB`. Neither name says what the flag means, so the multi-select limit logic is hard to follow. Give both a name that says "click disabled" without changing behaviour.

In the bind method, a boolean `b` starts as false. On the multi-select path, when an item is unselected and `tagFlowItems.size() >= 2`, the code sets `b` to true and shows the greyed-out icon. The flag is then copied into the effectively final `finalB` so the click listener can read it. If the flag is set, the listener returns early instead of calling `mListener.onItemClick(data)`. The logic is fine; only the names hide it. A reader has to trace both branches just to learn that `b` means "this item can't be clicked because two are already selected."

I'm renaming it to `clickDisabled` and the copy to `finalClickDisabled`. I'm keeping the copy instead of inlining it, because the existing comment explains why the lambda needs the value from this bind. Nothing else changes: no conditions, no icons, no listener logic. The variables are local, so no other code is affected. No new test is needed. Existing behaviour should hold, namely that a third unselected item ignores clicks once two are chosen.